The subscription terms screen no longer builds against the current service layer. The marker is created as a class instance, and the terms request goes through a call that no longer matches the subscriptions API. The screen should compile and load a location's subscription terms again.

SubscriptionTermsModel builds an anonymous LegacyServiceMarker by calling a constructor, as if it were a class. It then requests terms through subscriptionsApi.getSubscriptionTerms(locationId, marker) inside a coroutine launched on Z_2.Default. The request only runs if the job is still active, and onDestroy cancels only the latest termsJob. The code probably fails to build because LegacyServiceMarker is now an interface and the subscriptions API exposes loadLocationProducts for this lookup. So I implement the marker as an interface object with no constructor call and switch the call to loadLocationProducts. The arguments, the isActive guard and the job handling stay as they are. The isInitialLoad parameter is still unused, as it is today.

The activity also has to change. It now passes BaseSubscriptionTermsPresenter as the generic to BrightnessBaseActivity. It gets the API through Indigo.getAppComponent().subscriptionApi() and the config through appConfigManager().getAppConfig(). I still need to check what loadLocationProducts returns, so the result handling after the call fits. A test should check that a subscribe with an active job calls loadLocationProducts with the model's locationId, and that cancelling in onDestroy stops the latest job.